The radio service starts streaming without ever asking the system for audio focus, so it plays over other apps and never hears about focus changes. Playback should start only once focus is granted. After a short interruption, such as a call or a navigation prompt, the stream should pause and then be able to resume when focus comes back.

Right now playplayer stores the URL, takes the Wi-Fi lock and builds a fresh media source, but it never calls requestAudioFocus. The service implements the focus-change listener and onAudioFocusChange already handles loss, transient loss and ducking, but it is probably never registered, so none of that runs. I will request AUDIOFOCUS_GAIN on STREAM_MUSIC, with the service as listener, right after streamUrl is set. If the request is not granted I return before touching the Wi-Fi lock or the player, so a refusal leaves nothing half-started. Because streamUrl is already saved, a later attempt still knows which stream to use.

The transient-loss branch currently calls pausePlayer. As I understand it, pausePlayer also gives up focus, and if that is so, AUDIOFOCUS_GAIN would never arrive and the GAIN handling could not resume playback. So in that branch I will only set playWhenReady to false and release the Wi-Fi lock, and keep focus. The LOSS branch still calls stopPlayer. The test should first check that the shadow AudioManager's last focus request names the service as listener. It should then check that a transient loss reports PAUSED and that a following GAIN is handled.